Loading tours crashes whenever the API returns a successful response with no tour list, because the repository force-casts the tours field to a mutable list. A successful response with missing tours should just report an empty list to the listener, not throw and kill the guide screen.

Right now both success handlers in GuideRepository take value.data?.tours and cast it with `as MutableList<TourPostTour>`. When data or tours is null, that unchecked cast of a null throws a TypeCastException. That happens inside the SingleSubscriber's onSuccess, so a harmless empty or partial payload becomes a crash. The cast also claims mutability that the listener probably doesn't need. The same pattern appears in both load paths, so I'll fix both the same way.

I'll pass `value.data?.tours.orEmpty()` instead. This turns null into an empty list and drops the cast. The TourPostTour import is then unused, so it goes. This depends on onToursLoaded in ToursLoadListener accepting a List rather than a MutableList. That interface, and any implementers that mutate the list, need to be changed and checked. The error path and the code 1007 finished branch stay as they are.

A test should feed a TourListApiObject with error false and null data, and one with null tours. It should assert that onToursLoaded receives an empty list and that nothing throws.